The response adapters for the comment mutations, including CreateCommentRecommendationMutation, and several query classes implement an in-project JsonAdapter and use an in-project JsonWriter. They should instead implement Apollo's own Adapter contract and use Apollo's JsonWriter. The readers already use Apollo's JsonReader, so today each adapter mixes two type systems. These adapters should be usable directly wherever Apollo expects an adapter, with no separate wrapper type to maintain. Parsing behaviour must not change: the same required and nullable fields, and the same missing-field errors.

Right now each nested object in CreateCommentRecommendationMutation_ResponseAdapter, namely Data, CreateCommentRecommendation, CommentRecommendation and Comment, is declared as a JsonAdapter from the unnamed package. Its fromJson takes Apollo's JsonReader together with the local CustomScalarAdapters. The imports pull JsonAdapter and JsonWriter from the unnamed package, while JsonReader already comes from com.apollographql.apollo.api.json. That split means the adapter interface and the writer type are local, but the reader is Apollo's. Aligning the file on Apollo's Adapter and JsonWriter removes the inconsistency.

The narrowest fix is to change only the supertype and the two imports. I keep the object names, RESPONSE_NAMES, the field handling, the JsonErrors.missingField calls and the doc comments exactly as they are. I could instead give the local JsonAdapter a typealias to Apollo's Adapter and leave every file untouched. Sibling files like CreateCommentMutation_ResponseAdapter, CreateCommentFlagMutation_ResponseAdapter and the query classes are moving to explicit Apollo imports, though, so I follow the same pattern here. The blank line after the imports goes away along with the old JsonWriter import, which is cosmetic.

Several things still need a look. CustomScalarAdapters, JsonAdapters and JsonErrors stay imported from the unnamed package. Apollo's Adapter has its own fromJson/toJson signatures, so I need to check that these overrides, which take the local CustomScalarAdapters, still compile against it. That may mean the local CustomScalarAdapters is, or must become, compatible with Apollo's. JsonAdapters.obj and toNullableAdapter, which wrap these objects elsewhere, must accept and return Apollo Adapter instances; the operation classes are also moving to return Adapter<...> from adapter(). The Java adapters (TypenameAdapter4, ImageFieldsAdapter) move the same way, as do the files not yet reviewed.

A test should round-trip a createCommentRecommendation response through Data. It should confirm that a null or absent commentRecommendation yields null without error, and that a missing id or comment, or a missing top-level field, still raises the missing-field error. It should also confirm that Comment reads __typename before the GraphqlComment fragment consumes the rest of the same object.